The user skill page model holds its skills as whole `UserSkill` objects, but each entry the skills screen works with is a single skill record. The page and the task that fills it should agree on one per-skill type so loading the skill list works.

Today `UserSkillList.Data` keeps a `TotalPages` count and a `List<UserSkill>`, with a matching getter and setter. `UserSkillTask` builds a page, passes its parsed `skills` into `setUserSkillList`, and sets `TotalPages` from `Page.TotalPage`, defaulting to 1. The element type is probably wrong: the per-skill fields most likely live on the nested `UserSkill.Data`, not on the outer wrapper. I will confirm that the task's `skills` list and any adapters reading the page really use `UserSkill.Data`.

I am changing the field, getter and setter together to `List<UserSkill.Data>`, rather than adding a conversion in the task. The task also creates the page with `new UserSkillList().new Data()`. That inner-instance form does not fit a static nested class, so it becomes `new UserSkillList.Data()`. A test should check that a parsed answer yields a page whose entries are `UserSkill.Data`. It should also check that `TotalPages` falls back to 1 when `Page` is missing.